In the Samsung Pay success path of SamsungPayEventObserver, the optional merchant_reference_info value is read into a one-use local and then handed to TPDMerchantReferenceInfoDto.valueOf. The step should read as a single clear expression. Behaviour must not change, including when the field is absent.

Right now the success handler calls jsonResponse.optJSONObject("merchant_reference_info") and stores the result in a local called optJO. That local is used once, as the argument to TPDMerchantReferenceInfoDto.valueOf. The comment above already says the field is optional and that a null goes to valueOf when it is absent. I can pass the optJSONObject call straight to valueOf and drop the temporary variable. The comment stays, since it still describes what happens. The result is the same either way, so I don't need a new null check or a fallback object.

The main edge case is a response that lacks merchant_reference_info, or where it isn't a JSON object. Then valueOf receives null, as it does now. I should confirm how valueOf handles null, but I'm not changing that. A test should feed one response with the field and one without, and check that successCallback gets the same merchant reference info as before.